The social test walks the supportFragmentManager twice to find a tab's view inside a host fragment's pager. Once it wants the PostListFragment under "FragmentA", and once the MyLikeListFragment under "FragmentB". Each time it copies the same loop inline. The duplicated loops clutter the test and make any further tab checks harder to write and read. I want the test to find a tab's view in one short, readable step, and the assertions about "Dog at the beach" should stay exactly as they are.

Right now the test has two near-identical loops. Each casts the activity to FragmentActivity, looks up the host fragment by tag, and iterates its child fragments. It keeps the view of the last fragment that matches a hard-coded class. After the loop it asserts that `shows(view, "Dog at the beach")` is true. The only things that differ between the two are the activity (`again` vs `square`), the host tag, and the fragment class.

I'll pull this into a small private static helper. It takes the activity, the host tag and a `Class<?>`, and uses `cls.isInstance(f)` in place of the `instanceof` check. Passing the class object is the simplest way to parameterise the type without generics, since the caller only needs a View. I'll keep the existing behaviour exactly. If several fragments match, the last one wins, and if none match the result is null. That matters because `shows` then receives null, so the assertion should still fail the same way as before.

I'm not trying to fix the NPE that happens when the host tag is missing. That would change what a failure looks like, and the current tests expect the hosts to be present. No production code depends on this, and the helper is test-only. The test itself pins down the behaviour: both tabs still show "Dog at the beach" after the pager moves to item 1 and item 3.